The clock-order check methods in this activity (checkClockOrderA through checkClockOrderH) take a fresh System.currentTimeMillis() reading inside each condition, so one call makes three readings. The "<" test and the "==" test then compare oldDate against two different later values. If the millisecond ticks between them, a call whose second reading matched oldDate can still print "Ok, time still moving forward". Each call should judge one single later reading against oldDate, so the printed line reflects one consistent observation. The method comment should stop describing the three-read behaviour.

Every checkClockOrder method in this class has the same shape. It stores System.currentTimeMillis() in oldDate, then calls currentTimeMillis() again in the if condition and a third time in the else-if condition. The comment on checkClockOrderA even states this: three readings in all. So the "<" branch and the "==" branch are decided against two different samples. The final else catches whatever is left over, but it is not the true complement of a single comparison.

That is where the misreport comes from. Suppose the second reading equals oldDate, so the "<" test fails. If the clock then ticks before the third reading, the "==" test also fails and control falls to "Ok, time still moving forward". The first reading after oldDate actually matched it. The reverse can happen too. If the wall clock is stepped back between the second and third reads, the third reading can match oldDate even though the second one was ahead. Each line printed by the last two branches is therefore a mix of two observations. With a single sample, "<", "==" and the else become mutually exclusive and together cover every case, so exactly the branch that fits that one value runs.

My fix is the smallest one. In each method I read the clock once into a local right after oldDate, and both conditions compare that local with oldDate. I considered switching to System.nanoTime() because it is monotonic. I am not doing that, because these methods exist to show what wall-clock time does. nanoTime never goes backward, so the "Time travelling" branch could never run, and nanoTime values are not comparable with a wall-clock oldDate anyway. I also considered pulling the eight identical bodies into one shared helper. The duplication invites it, but the methods are laid out as separate, self-contained examples. A helper would change the structure of the class, not just fix the sampling, so I'm keeping each body in place and editing them uniformly.

On edge cases, the first branch still fires only when the wall clock is moved back between the two reads. That is still true and is the one thing the remaining comment on checkClockOrderA should say. "Time stood still!" now means only that both reads landed in the same millisecond. When the clock ticks between them, the last branch runs, and it now does so for the right reason. Nothing else changes: the printed strings stay the same and none of the methods return anything.

The same three-read pattern appears in several other classes with the same messages, and those need the identical edit. Their doc comments describing per-condition readings also need rewording, so that none of them still claims each comparison reads the clock anew. I'll look over the rest of this file's methods besides A through H for any further copy I might miss. For this file, the comment on checkClockOrderA loses the "three readings" sentence and keeps the note about the first branch.

Testing is awkward, because the methods call System.currentTimeMillis() directly and there is no clock to inject. A test can still capture System.out and check that each call prints exactly one of the three expected lines. A deterministic check of the tick-between-reads case would need the time source to be controllable. That is probably worth a separate change, not something to add here.